The client screens are full of redundant numeric and type casts. There are `(float)` casts on int operands that already sit next to a float, `(double)` casts before dividing by `3.0`, a `(float)` on an int return value, and a `(class_3414)` cast on a sound lookup that already yields that type. They make the layout and scrollbar math hard to read and trigger redundant-cast warnings. Please remove these casts from the shop screen and its sibling screens. Scaling, grid layout, scrollbar geometry, click handling and sounds must behave exactly as they do now.

In ShopScreen, most of the arithmetic converts an int screen dimension or mouse coordinate to float before dividing by the float scale `s`. Examples are `(float)this.field_22790 / s` in `maxScroll`, `renderUI` and the widget setup, `(float)this.field_22789 / s` in the click handler, and `(float)mouseX / s` in `method_25394`. Java already promotes the int operand when the other side is a float, so each cast is noise. The same holds in `getScale`, where the divisor is `270.0F`. It also holds for the `(double)` casts in `maxScroll` and `rowStartX`, where the divisor is the double literal `3.0`. The `(float)` on `Math.max(0, totalH - visibleH)` is redundant too, because the method returns float and an int widens on return.

The back-button Y is `(int)((float)(sh - 25) * s)`, and the scissor top is `(int)((float)(this.gridStartY() - 6) * s)`. In both, the parenthesized int subtraction runs first and is then multiplied by the float `s`, so dropping the cast keeps the order of evaluation and the result. The icon translate takes `cx + 10.0F`, which is already a float expression. In `playClick`, `class_3417.field_15015.comp_349()` presumably already returns a `class_3414`, so the cast adds nothing. With it gone, the `class_3414` import is unused and should go as well. I still need to confirm the return type compiles without the cast.

The scrollbar is the spot to be careful. Today `thumbH` casts every `trackH` to float. After cleanup it reads `trackH * (trackH / (trackH + ms))`. That stays float division only if `ms` is a float. Here `ms` is probably the float from `maxScroll()`, so `trackH + ms` is float and the inner division stays fractional. If `ms` were an int, the cleaned expression would become integer division and collapse to zero, leaving the 20-unit minimum thumb. I'll check the declaration of `ms` before touching it. The same question applies to `thumbY`'s `(trackH - thumbH) * (this.scrollAmount / ms)`, which relies on `scrollAmount` or `ms` being float.

I prefer stripping casts to rewriting the math, for example by precomputing floats into locals. The goal is readability with identical results, and implicit promotion already gives the semantics the casts spelled out. A broader refactor would risk drifting the layout.

The sibling screens need the same cleanup. KitProgressScreen, OtherModesScreen, ManhuntScreen and PvPMenuScreen each have their own `getScale`. KitProgressScreen also has the sound cast and its import. FeaturesScreen, CrosshairScreen and WidgetsScreen compute scrollbar thumbs. CrosshairScreen also computes slider fractions. LeaderboardScreen computes its slide offset and `getMaxScroll`, and QueueOverlay does its icon translates. In the thumb formulas I'm removing the one cast that forced float division, `(float)(sbH + maxScroll)` and its equivalents, so each `maxScroll` must be a float field or local. Likewise, CrosshairScreen's fractions keep a cast on the numerator, which keeps those divisions in float. QueueOverlay's translate calls now receive int arguments, so they must still resolve to the float overload through widening rather than some other overload. Those all need a look at their declarations.

A test should pin down the arithmetic that could silently change. `getScale` should give 1.0 below 270 pixels and 2.0 at 540. The thumb at trackH 100 and ms 100 should come out at 50, as the existing comment says. Rows should use a ceiling, so four items give two rows. The `rowStartX` centering of a partial last row should use a row width of 172 for two cells. The back-button and scissor positions should be unchanged for a non-integer scale. The click sound should still play.